Two spots in the class creation screen look wrong to a reader but are not: the day checkboxes turn position i into a day value, and onDataLoadFailed does nothing. Each needs a short explanation so nobody "fixes" it wrongly.

When the user picks days, the loop walks llDays. For each checked CheckBox it adds a DayV2, and the index i becomes the day value. Nothing near the loop says the boxes run Sunday to Saturday, or that box i stands for day i + 1. The numbering should match what DateFormats.getDayOfWeek counts, but I still need to check that helper before writing it down. Without a note, someone could reorder the layout or shift the offset and silently save the wrong weekdays. The empty onDataLoadFailed override, which is just Unit, looks like a missed error path.

I'll add one comment above the loop and a short doc comment on onDataLoadFailed. The doc comment says the presenter's error handling already shows the error and its retry. That claim also needs checking against the presenter before I commit it. No behaviour changes, so no other code or tests have to move.